Several screens built on the shared view-binding fragment base no longer compile. They collect flows with call forms the base class does not offer: the flow passed as an argument rather than as a receiver, and the fragment's lifecycle scope reached through a property rather than a getter call. The base class should support these forms so the screens build and keep their existing collection behaviour.

Today the base fragment only offers `Flow<T>.collectWhenResumed(scope)`, which collects inside `launchWhenResumed`, plus the `getLifecycleScope()` getter. Screens such as `ProtectGuestFormFragment` now call `collectFlow(flow, flowScope)`, and `SecureAccountFragment` calls `collectWhenResumed(flow...)` with the flow as the first argument. I'd rather add thin overloads and scope properties in the base than rewrite every screen, because other screens probably use the same forms. The argument form of `collectWhenResumed` simply delegates to the extension. It needs `@JvmName`, because an extension on `Flow<T>` taking a scope compiles to the same JVM signature as a member taking `(Flow, LifecycleCoroutineScope)`. `viewScope` and `flowScope` both just return `getLifecycleScope()`.

One edge case: `collectFlow` and `launchInScope` use `launchIn`. That starts collecting right away in the scope and is not paused until resumed, so screens that depend on the resumed-only behaviour must keep calling `collectWhenResumed`. A test should check that each screen compiles against these forms. It should also check that `collectWhenResumed(flow, scope)` behaves like the extension form, and that `collectFlow` collects without waiting for the resumed state.